Every consignee test has to log in and build the home screen by hand, with a hard-coded session index. It also borrows row helpers from DeliveriesTest through static imports. This duplicated setup is brittle. Tests should open the signed-in home screen in one shared step and get row helpers from the common test base.

In ExtraRequestsTest, receiveRequest calls login("brc173", "Brc@173"). It then builds ConsigneeHomeActivity through Robolectric with pickSession(7). The same two lines recur in DispatchesTest, StockOrdersDepotTest, QRReaderActivityTest and ConsigneeMoreDetailFragmentTest. Several of these files also statically import row (and pick or takePhoto) from DeliveriesTest. That couples unrelated test classes to one another. The magic 7 also ties each test to the order of sessions in the picker. The sibling tests now call startHome(ConsigneeHomeActivity.class, user, password) and an inherited row from AppTestSupport, so I'm following the same path here.

The fix is to swap the login-and-build pair for startHome with the same brc173 credentials. I also drop the DeliveriesTest.row import. row is probably still used further down, so it needs to resolve from AppTestSupport, and I should check that its signature matches. The receipts navigation after home stays the same. The test should still reach the accept screen and check the quantity as before.